The registration screen's message handler switches on bare numbers (101, 107, 108, 109) for the message codes that LoginHelper sends back. Nobody can tell what each number means without looking them up, and if the helper's codes change, this screen will quietly stop reacting. The handler should refer to the login helper's named result codes, matching the other login screens.

Right now the Handler in RegisterCodeActivity compares msg.what against hard-coded numbers. 107 means the verification code was sent and starts the timer. 109 handles a registration failure with a status string. 108 handles registration success. 101 handles the login result after registration. These numbers have to match whatever LoginHelper posts, but nothing links them, so a change in the helper would leave these branches dead. WelcomeLoginActivity has the same duplication, and I'm switching it over to LoginHelper.MSG_SUCCESS, MSG_FAIL and MSG_OTHER at the same time.

I'll point each case at the helper's named codes: VACD_SUCCESS, REG_FAIL, REG_SUCCESS and MSG_SUCCESS. I'll leave the branch bodies as they are. They must be compile-time constants (static final ints) or the switch won't compile, and their values should equal the old literals so nothing changes at runtime. I still need to check that LoginHelper itself sends these constants rather than its own literals. A test should confirm each constant keeps its old numeric value.